Several classes, including MethodDef, declare that they implement OperationDefinition, but they do not provide all of the accessors that interface expects. Code that builds against these classes, or handles them through the interface, cannot rely on them. Each class should fully satisfy the interfaces it declares.

Right now MethodDef holds only a bind path, a name and a return type, and it exposes getName. OperationDefinition, along with the Definition contract it probably extends, also expects a definition parent, a definition type, a full name, operation parameters, a return-type definition and a properties map, plus a lookup of a single property by name. I will add a field and a plain getter for each of these. getProperty(String) will return null for now and will not read from mProperties. That keeps the class a lightweight holder. I am not adding behaviour that nothing asks for yet. One thing to watch: getOperationReturnType returns an OperationReturnDefinition, while the existing string mReturnType stays a separate field.

StandardOperationDef needs the same set of members. AttributeDefImpl, StructureDefImpl and PDefVCStructureDef are short in the same way for their own interfaces, so they get matching members. I still need to check that Definition, DefinitionContainer and Map are imported in MethodDef. A compile against the interfaces is the main test. A simple check should also confirm that on a fresh instance the getters return null or zero defaults and getProperty returns null.